The error catchers, such as the one for IncorrectStateException, are still registered through the old deep-link registry and predicate API. The rest of the error-handling code is moving to the shared branching utilities. Bring this catcher onto the same API so it can be composed with the migrated handlers, and so that only IncorrectStateException still reaches its block.

IncorrectStateCatcher takes a DeepLinkRegistry and implements DeepLinkRegistry.DeepLinkListener. In catchWith it wraps the block in IncorrectStateFilter, turns that into a Predicate2 with asPredicate, and hands it to registry.addHandler. Its siblings (NotFoundCatcher, BadParamsCatcher, InnerExceptionCatcher) and the gates in RetryFlow are being moved to BranchScope<Throwable> and BranchScope.OnThen. Callers now build these inside branchingFrom blocks and pass `this` as the scope. If this catcher keeps the old types, it cannot be registered inside those blocks.

So I'm changing the constructor to take BranchScope<Throwable> and implementing BranchScope.OnThen<Any>. catchWith becomes then, which is what callers will now invoke. Inside, I wrap IncorrectStateFilter(block) with branchOf<Throwable> and pass it to registry.branchProvider, the same way the other catchers do. I'm keeping the filter class as it is. Code that constructs this catcher, or calls catchWith, still needs checking and updating. A test should check that registering via then inside a branching scope calls the block only for IncorrectStateException, and not for other Throwables.